In MultiTask, the language-selection branch casts the view-binding fields `loading` and `selectLang` to CircularProgressIndicator and ImageView before changing their visibility and click state. These casts are redundant noise and need extra imports. Tidy the branch so it reads plainly while behaving exactly as before.

In the kind 4 branch, MultiTask takes the payload as an ActivitySelectLanguageBinding. It hides `loading` and shows and enables `selectLang`, and it casts each field on every access. The view binding probably already gives these fields those concrete types, so the casts add nothing. They also keep the ImageView and CircularProgressIndicator imports alive for this one use. I plan to drop the casts and use the binding properties directly. The visibility, isEnabled and isClickable calls are all on View, so the assignments stay valid whatever the generated field types are.

Before I do this, I need to confirm in the layout that `selectLang` and `loading` really are typed as the generated properties I expect. If either one is declared differently in some variant layout, the binding type could differ. Even then the calls still compile, because they are View members. After the change, those two imports have no other use in this file, so they go. Behaviour does not change. A test should still check that after kind 4 runs, `loading` is GONE and `selectLang` is VISIBLE, enabled and clickable.